The relation-check form ("Xet Quan He") no longer matches the shared UI widgets and calendar helpers that the other forms now use. It still calls the older setters and colour fields on its text items, date fields and menu. It also uses the older calculation and lookup calls on the birth-chart objects and on the sibling forms it borrows text from. The form should build and behave as before on the current API, with the same layout, colours, focus handling and report text, so it sits alongside the other updated forms without any special cases.

This form builds its widgets with calls such as setBounds and setPadding. It colours them through the fields color and backgroundColor, and marks the mode label active through highlighted. After reading both dates it calls calculate on each chart. To build the reports it asks the sibling forms for getCycleName, getYearText, getPalaceIndex and describeDate, and asks the charts for getCycleIndex, getBranchIndex and year. The neighbouring forms I can see have already moved to the widget vocabulary of setMargins, setFont, setAlignment, backColor, foreColor and setFocused, so this form is one of the stragglers that still speak the old names.

The mapping has to be read from those neighbours rather than guessed. The four-number layout call becomes setMargins, and the three-number call becomes setFont, as in the title item of FortuneForm and BatTrachForm. For colours, FortuneInputForm turns its old color into backColor and its old backColor into foreColor. So here the old color becomes backColor and the old backgroundColor becomes foreColor. The check button then gets textColor as backColor and backgroundColor as foreColor, the same pairing as headerLabel over there. The names look inverted, but I am matching the convention the widgets now use, not redesigning it. modeLabel.highlighted becomes enabled, which lines up with resultList.enabled elsewhere, and the mode label keeps the same three assignments in handleKey.

On the calendar side, each chart's calculate call becomes computeLunarDate. The cycle and branch getters become getYearCycle and getYearBranch. The report helpers now read lunarYear where they read year. Those helpers derive trunk and branch indices from (year − 3) modulo 10, 12 and 60, so they need the lunar year. lunarYear is probably what computeLunarDate fills in, but I still need to check that it is set before the reports run, since the old year field may have carried the same value under another name. The sub-form refresh call setNeedsUpdate(true) becomes updateTexts(true). The sibling lookups become describeCycleCode, getPartText, computeResultCode and describeDayStem, and I keep their arguments exactly as they are, including the flipped alternateMode flag for the partner's palace lookup.

I choose a pure rename over wrapping the old names in adapter methods on the widgets. Those methods belong to shared classes that other forms have already moved off. Keeping both names would leave two ways to set the same colour or margin and invite drift. Nothing in this form's logic needs to change. The focus index handling, the −3 and −4 mode toggle, the arrText offsets of 6 and 7, and the substring lengths all stay put.

The risky spots are the ones where a rename could quietly change meaning. The foreColor and backColor swap could invert colours on screen if I misread the convention. highlighted versus enabled might differ in how the widget paints. And getPartText has to return the same year text as before, because getElementIndex takes its last six characters and the report embeds it directly. I also still need to confirm that the other callers of the renamed sibling methods, and the qHeSubForm refresh, are updated in the other files.

A test should first confirm the form compiles against the current widgets. With a fixed person date and partner date, it should check that the three report builders produce identical strings before and after. It should also check that toggling the mode with −3 or −4 only takes effect when focus is on the mode label, and that moving focus recolours branchLabel, trunkLabel and modeLabel between fieldColor and captionColor as before.